The shared screen tests hard-code the second bundled track's title as "Second Tone". That only holds for one screen, so they cannot run against the Audio619368 screen, whose second track is "Evening Tone". That screen's tests currently duplicate the shared jobs instead of reusing them. The ringtone test is also weak. It only checks that some default ringtone URI exists, not that the stored ringtone is a full copy of the track. The shared jobs should work for every screen, and the ringtone check should be meaningful.

ScreenJobs is the abstract base for per-screen test classes. Each subclass supplies type() and firstTrack(), and today firstTrack() returns the first track's title, artist and year. The tap-row-1 job plays the second row but asserts the literal "Second Tone". That matches Audio619371 but not Audio619368, where row 1 is "Evening Tone". This literal is probably what keeps Audio619368Test as a standalone copy of the jobs. I want Audio619368Test to extend ScreenJobs instead, so the second track's title has to come from the subclass.

I could add a separate abstract method for it, but firstTrack() already carries per-screen track facts as a string array. I'll append the second track's title as element 3 and update the Javadoc to say so. That means both subclasses must be updated: Audio619371 gets "Second Tone", Audio619368 gets "Evening Tone". The duplicated track-info test in Audio619368TrackTest can then go. Its imports need pruning too, since it keeps only the no-tags and status-page error tests.

For the ringtone job, asserting a non-null default URI proves little. I'll open that URI through the content resolver, count its bytes, and compare the count with the bundled asset. The asset path is the screen's simple class name plus playlist entry 0's URI. available() on an asset stream should give the full length, though that is worth confirming for the asset manager. If the URI is null, the openInputStream call will fail, which still makes the test fail. The test should pin down that the stored ringtone equals the whole track, not a truncated copy.